When PLOT opens a type 5000 record file, such as a file of point tracks, the plot window does not fit itself to the data. The X range comes out of the file's xstart/xdelta and not from the tracks' own coordinates, and the layer is never flagged as needing a rescale when new data arrives. The window should open already scaled to the tracks, the same way 1000/2000 files are scaled to their data.

In Layer.process the first check returns whenever data is null or typeClass is not 1 or 2. It does so before needsRescale is set. A type 5000 layer therefore never reports that it needs a rescale, so the plot has no reason to refit its axes once data has been read. Separately, rescale() calls findRange() and then always overwrites x1/x2. It uses xbuf when there is one, and otherwise xstart plus xdelta times one less than the frame or ndata count. For a record file that throws away whatever X range findRange just worked out, probably from the tracks' positions in a subclass such as LayerT5.

I move the needsRescale assignment so it happens as soon as data is non-null, ahead of the type check. Casting to raw and calling update() still only happen for 1000/2000 files. In rescale() I put the abscissa-based X computation behind a typeClass 1 or 2 check, so other layers keep the X range their own findRange produces. I could instead override rescale in each subclass, but the abscissa logic belongs only to 1000/2000 files, so one guard here is simpler. The plot primitive also has to ask each layer for getNeedsRescale after getData, and fit once on the first data read. That same work also fixes the order of the units and type codes in DataFile.setComponents and lets Transform accept numeric coordinate type codes.

A test writes three diagonal lines of five points to a type 5000 file and runs PLOT on it. It should check that rx1/rx2 and ry1/ry2 match the tracks' extent, not the xstart/xdelta range. It should also check that the middle line's colour appears on the middle row of the panel. The test needs a display.